View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds a second source of truth for layout IDs, one that can drift from the layouts. Every `findViewById` call, in production code and in tests such as `RouteFragmentTest`, should use the layout IDs directly so there is only one place IDs come from.

In `RouteFragmentTest` the test clicks the trip point photo through `ViewIds.iv_photo_recycler`, and the file imports `com.brabetia.tripfrog.ViewIds` only for that. The same pattern runs through `TripPointAdapter`, `PhotoAdapter`, `PhotoDetailActivity`, `TutorialPageFragment` and `MainActivityTest`. Each goes through `ViewIds` for `toolbar_detail`, `recycler_photo_detail`, `iv_photo_item`, the tutorial fields and the trip point fields. I'm using `R.id` directly because it is generated from the layouts themselves. A hand-kept mirror of those IDs can silently go stale, and the code already imports `R` everywhere. I am not rewriting to view binding, because that would be a much larger change.

Every caller has to switch together, and I'll check whether anything else still refers to `ViewIds` before dropping the holder. The tests should behave exactly as before. `RouteFragmentTest` should still open the Berlin photos from position 1 and assert the action bar title. `MainActivityTest` should still find "Paris" in `tv_trip_point_title` and launch `PhotoDetailActivity` from `iv_photo_item`. If these lookups return null after the switch, the IDs don't match the layouts.